Fixed-size gaps in our Compose screens are emitted through a mix of helpers: ModalSheet.spacer, AppUtilities.spacer, SpacerComposables.Spacer and a ModalSheet setup call. In the backup/restore screen, the gaps around the auto-backup options and the one at the end of the column use ModalSheet.spacer. We want every such gap emitted through one shared utility, so spacing code stays consistent and easy to follow across screens.

In the backup/restore UI, three gaps inside the column go through ModalSheet.spacer. The first is padded by the window insets, wrapped in UnitValueInsets with an integer argument of 16. The second is 8 units high, just before SectionDivider, and the third is 24 units high, just before the column closes with composerImpl.end(true). Nothing is wrong visually. The problem is that a sheet-specific class owns a generic "emit a modifier-only layout node" helper, while other screens call different entry points for the same thing. The shared helper in AppUtilities already exists and does this work, so I route these three calls to AppUtilities.setupComposeUiNode. I keep the composer and modifier arguments exactly as they are.

I keep calling a helper, as every neighbouring call site does, rather than inlining the node setup. That way the group structure stays identical, and the later end(true) still closes the right node. The same swap applies in the other screens that use the older helpers, and in the placeholder code that still builds size modifiers through ColorScheme. Once no callers remain, the old ModalSheet entries probably need a look to see whether they can go. A test should check that the layout is unchanged: the inset-padded gap, 8 and 24 unit heights, and a stable composition group count.